In the watermark editor, some watermarks (for example the 心情 "开心" one) let the user swap their picture through the edit dialog. If the user picks a file that is not actually an image, for instance a text file that happens to end in .png, the app misbehaves instead of ignoring the bad choice. Picking an undecodable file should leave everything as it was: the dialog stays open, the picture shown in the dialog and the watermark's picture stay unchanged, and the user can simply try another file.

The picture-change handler in CellChangeImageVIew takes only the first picked path, decodes it with BitmapFactory.decodeFile, re-encodes the result as JPEG at quality 100 into a ByteArrayOutputStream, and makes those bytes the cell's new resource. decodeFile returns null when the file is not a decodable image, and nothing checks for that, so the code goes straight on to compress a null bitmap. That is probably a NullPointerException inside the result callback, which takes the activity down rather than leaving the dialog and cell untouched.

The handler already has a notion of "leaves both unchanged" for picks it cannot use, so the consistent fix is to treat a null bitmap the same way: return before any encoding and before touching either the dialog's ImageView or the cell. I could instead show a toast or fall back to some placeholder image, but replacing the picture with anything the user did not choose would be worse than doing nothing, and a message is a separate decision. An early return matches the existing behaviour for unusable picks and keeps the change small.

Edge cases: the file exists and is readable but its contents are not an image; the extension says .png, so nothing based on the name would catch it, only the decode result. The dialog must not be dismissed and the ImageView must not be re-set, even to an equal bitmap. Separately, initData calls markCell.getPngBitmap() unconditionally, which would fail when the view is inflated from a layout with no cell; guarding that with a null check is a cheap, related robustness fix in the same class.

For the test I want to drive the real flow under Robolectric rather than calling the handler directly. Start WaterMarkerActivity with a photo, tick cb_watermark, wait for the tablayout to have four tabs, select the fourth (心情), wait for its fw_rv_watermark list to fill, and click the first row, whose picture may be replaced. Then wait for awm_pev_edit to get a child, click the edit icon of the last added MoveLayout (its child at index 3), and grab the dialog via ShadowDialog.getLatestDialog. I record the drawable in seci_iv_ImageView, click it, wait until an activity for result has been started, write the bytes "no picture" to note.png in the cache dir, and deliver RESULT_OK with a file Uri for it. How that Uri becomes the picked path probably goes through the picker's result handling, which still needs a look to be sure the path reaches decodeFile.

The assertions pin down the outcome: the dialog is still showing, and assertSame checks the ImageView holds the very same Drawable instance as before, so any re-setting of the image, even to identical content, fails the test. The new imports (Dialog, Drawable, Uri, TabLayout, ShadowDialog, Files, assertSame) follow from that.